In DefaultListFragment.removePositions, the local variable that holds the remaining item count is misspelled as "remainSizd". It makes the method harder to read and search. It should read correctly, and the method must behave exactly as it does today.

Today removePositions starts a counter at 0. If a DefaultListAdapter exists for the tag, it removes the given records and stores the adapter's getItemCount() in the counter. An empty result, or a missing delegate adapter, calls loadOneMore(). Otherwise it calls listDelegateAdapter.checkNotify(tag). The logic is fine. The only problem is the "remainSizd" typo, which a reader can mistake for a different concept. It also hides the variable from anyone searching for "size".

I'm fixing it as a plain rename to remainSize at the declaration, the assignment and the comparison. I'm not restructuring the null handling. The comment already explains why the else branch only runs when the delegate adapter is non-null, and any reshaping would risk changing behaviour. The variable is local, so nothing outside the method depends on the name. No new test is needed beyond the existing checks: an emptied section still triggers loadOneMore, and a non-empty one still reaches checkNotify.